Several names in the rider app's shared helpers say nothing about what they hold, which makes the order-detail map and the position upload logic hard to read and easy to misuse. The riding route type passed to Baidu's biking route search is called something that sounds like a list index. The upload throttle interval reads like a network timeout. The plain text setter on the list view holder carries a stray numeric suffix. The map navigation package parameter has a misleading name. I want these renamed to reflect their real meaning. App behaviour must stay exactly the same.

In the order detail screen, every call to mSearch.bikingSearch builds a BikingRoutePlanOption and passes Constants.initialIndex to ridingType. That covers the rider-to-shop and shop-to-customer legs in the two-leg case, rider-to-shop for PENDING, and rider-to-customer for DELIVERING. The value is 1, and it is only ever used as the riding type, not as an index into anything. The product list adapter fills the name and quantity views through ViewHolder.setText2, which simply finds a TextView and sets its text. Nothing about "2" distinguishes it. The same kind of naming problem sits in Constants.timeoutMillis, which MapHelper.uploadPosition actually uses as the minimum gap between uploads, and in the card parameter of MapHelper.navigateTo, which holds a map app package name.

I'll rename these rather than add new aliases beside the old names. Keeping both would leave two ways to reach the same value and the confusion would stay. So Constants.initialIndex becomes ridingType, Constants.timeoutMillis becomes positionUploadIntervalMillis, setText2 becomes setText, and card becomes mapPackageName. The MapHelper doc comment also needs updating to name the new constant. All values stay as they are: 1 for the riding type and 30L * 1000 for the interval. The comparison `timestampOffSet >= ...` and the package-name branches are left alone.

The risk is leftover references. Renaming a public static field or a public method breaks every caller. In this file, all four bikingSearch calls and both product text calls have to switch. Other adapters probably call setText2 as well, and other classes may read initialIndex or timeoutMillis, so I need a project-wide search before compiling. One more thing to confirm is whether ViewHolder already has a setText(int, String) overload. If it does, the rename would clash and needs a closer look first.

Since nothing functional changes, the main check is that the project compiles cleanly. After that, a quick manual run should confirm behaviour is unchanged. Route lines should still draw blue for the leg to the shop and orange for the leg to the customer, product names and quantities should show with the bold setting still honoured, and position uploads should still be throttled at the same interval.